In the car information screen, the code that picks the starting tab from the "msg1" intent extra, and the tab click handler, pass raw 0, 1 and 2 to the ViewPager. Elsewhere in the same class the page index already has named constants. So the number that selects a page and the number stored in `mark` can drift apart if the tab order ever changes. Every place that picks a page should use the same named index. That keeps the tab order defined in one place and keeps behaviour exactly as it is today.

The class already declares FIRST_FRAGMENT, SECOND_FRAGMENT and Third_FRAGMENT. The click handler assigns them to `mark` for tv_car_basic_info, tv_car_test_report and tv_car_service_record, then calls mViewPager.setCurrentItem with literal 0, 1 and 2. The intent branch is worse: it writes literals into both `mark` and setCurrentItem for "HomePageMyCarInfo", "HomePageTestReport" and "HomePageBreakRules". The values probably match the constants today. But nothing ties them together, so reordering a page means finding every literal. Missing one would leave `mark` out of step with the page actually shown.

I'll replace each literal in these two spots with the matching constant, in both the `mark` assignment and the setCurrentItem call. I'm keeping the existing names, odd casing of Third_FRAGMENT included. Renaming it or moving to an enum would touch more code than this cleanup needs. I'm also leaving alone the text-colour and underline highlighting in each branch, and the comment noting that an unmatched msg1 leaves `mark` at 0 with no tab highlighted. I still need to check that the three constants really hold 0, 1 and 2 in that order; if they don't, this stops being a pure refactor. Other uses of `mark` or literal page indices in the class, such as in the page-change listener, probably deserve a look too.

The order-list activity has the same pattern, with four tabs up to Fourth_FRAGMENT, so I'll apply the same substitution there. Its SDK_INT >= 19 check should also read Build.VERSION_CODES.KITKAT. A test should start the activity with each of the three msg1 values and with a tab click. It should then assert that the ViewPager's current item and `mark` both equal the expected constant and that the right tab is highlighted.